The buttons on the running-timer and stopped-timer notifications, and in the picture-in-picture window, do nothing today. Their stop, continue and start actions reach the widgets service, which does not handle them. Users expect those buttons to stop the running entry, continue the last entry, or start a fresh entry.

The service's action dispatch only knows the widget, shortcut and tile actions. The notification and picture-in-picture buttons send their own action names, so those fall through and nothing happens. Stop can share the branch that "ShortcutsStopRunningTimeEntryAction" already uses, and like that action it tracks no analytics. Start maps to startTimeEntry with an empty description. Continue is harder. Unlike "ContinueTimeEntryAction", the notification carries no entry id, so the service needs a way to pick one. I'm adding findTimeEntryToContinue to WidgetRepository. It returns the accessible entry that is stopped (non-null duration) and not deleted, with the latest start time, and it can be null.

If nothing qualifies, the service continues nothing, and the sync that follows the dispatch should still run. The PendingIntents behind these buttons probably need FLAG_IMMUTABLE, like the widget and reminder intents I'm updating. The suggestions template stays mutable because list items fill in extras. Tests should pin down that continue picks the newest stopped, undeleted entry, skips running or deleted ones, and does nothing when no entry qualifies.